Tidy the preview-NBT handling in the ritual profile editor screen. Parsing the preview NBT and applying it to the preview entity goes through a single-use local and an explicit tag import that add noise. The preview must keep behaving exactly as it does today, with invalid NBT still ignored.

Right now, when the draft's previewNbt is not blank and the preview entity is a LivingEntity, the screen parses the string with TagParser.m_129359_, stores the result in a local CompoundTag, and passes that to living.m_20258_. It does all of this inside a try block that swallows any exception, so invalid NBT leaves the entity at its defaults. The local exists only to hand the tag along. The CompoundTag import is there only for that local.

I'll pass the parse result straight into m_20258_ and drop the import. The call stays inside the same try/catch, so a parse failure is still ignored, and the blank check and the LivingEntity check stay as they are. Nothing else in the file should still reference CompoundTag, but the compile will confirm that. The matching inline of the previewNbt local in GlobalProfileData is the same kind of cleanup. A test should pin down two things: valid preview NBT is still applied to the entity, and malformed NBT still leaves the defaults without throwing.